MyLikePopup calls its popup and fragment-transaction APIs by cryptic one-letter names (H, r, b, m), so it is hard to tell what it does when it opens. It should use the readable names for creating the popup and for beginning, adding and committing the fragment transaction, consistent with the other screens.

Today MyLikePopup overrides a lifecycle hook named H and chains to super.H(), and there it finds its views and loads its fragment. loadFragment casts getContext() to FragmentActivity, gets the support fragment manager, and calls r(), b(...) and m() on it to put MyLikeFragment.newInstance(type) into R.id.fl_my_like. The names are unclear, so a reader cannot see that this is an ordinary "begin a transaction, add the fragment, commit" sequence. The same pattern sits in PrivateMessagePopup and MyLikeFriendsActivity, and HomeRankingActivity uses r(), y(...) and m() for a replace, so I am renaming them together to the real names: onCreate, beginTransaction, add, replace and commit.

Behaviour should not change. It is still an add and not a replace, type is still passed through as it is, and the FragmentActivity cast still throws ClassCastException for any other context. The override only works if CenterPopupView really declares onCreate, and that needs checking against the library, or the @Override will fail to compile. A check that the popup still shows MyLikeFragment in fl_my_like when it opens is enough.